In the score-order main fragment, the private methods that switch between the two tabs carry names copied from title-bar setup code: initTitleBar and setupTitleButtons. They do nothing of the kind. One un-highlights the old tab when the selection changes, and the other moves the view pager. The misleading names make the guard against the onPageSelected round trip hard to follow and easy to break. The methods should be renamed to say what they do, and their comments updated, with no change in behaviour.

Today initTitleBar compares previousTab with currentTab. If they differ, it calls resetTab on the old tab, sets previousTab to currentTab, and calls setupTitleButtons. That second method only calls viewPager.setCurrentItem when the pager is not already on currentTab. The method is reached from four places: the two column click listeners, onPageSelected, and directly after setupPages. The order inside it matters. Because previousTab is updated before the pager moves, the nested onPageSelected call finds no change and returns. Nothing about the title bar is involved, so the names hide this logic.

I'm renaming initTitleBar to switchTab and setupTitleButtons to syncPager. These names describe what each method does, and I keep the bodies exactly as they are. I considered merging the two methods into one, but keeping syncPager separate leaves its own guard readable, the check that skips setCurrentItem after a swipe. It also leaves the order of updating previousTab and then moving the pager intact. The field comment on previousTab and the comment above the first call both mention the old name, so they change too. The sibling shop and prize fragments reuse the same two names for unrelated work: a "no more data" toast and an order request. Renaming them in the same pass, to showNoMoreData and loadOrders, stops the shared names from implying shared behaviour.

Since this is a rename, a test should confirm that nothing changes. Clicking a column moves the pager and highlights only that tab. Swiping does not call setCurrentItem again. The first call after setupPages still highlights tab 0, because previousTab starts at -1 and resetTab(-1) does nothing.